The price-alert view model has been reworked and renamed to CreateAlertViewModel. Its live-price conversion now lives on the companion object rather than on an instance. The futures market-data callback that updates the live price for the selected symbol still refers to the old class, so it no longer compiles. It should keep working against the new API.

Today branch 16 of n0_2's dispatch casts firstCapture to CreatePriceAlertViewModel. It reads the symbol name from secondCapture. When a FutureMarketData update arrives, it finds the first pair whose symbol matches and calls this_.toLivePrice(symbol) on the view model instance. That class and that instance method are gone. toLivePrice is now an extension, BaseMarketPair.toLivePrice(), declared inside CreateAlertViewModel's companion and no longer private. So the cast and the call both break.

I'll drop the firstCapture cast entirely, since the conversion no longer needs an instance. I'll call symbol.toLivePrice() inside with(CreateAlertViewModel) so the companion extension resolves. The null handling stays the same: a null marketData, null pairs, or no matching symbol still skips the call. The import moves to CreateAlertViewModel. Whoever builds this lambda may still pass a view model as firstCapture; that is harmless but worth a look. A test should check that a matching future pair produces a LivePrice with lastPrice and changePercent taken from latestPrice and priceChangePercent.